The fullscreen K-line screen misbehaves in several ways. If I switch time frames while a history page is still loading, the late response for the old frame can draw into the chart of the new frame. When a page request fails or its parsing throws, the pull-to-refresh indicator never stops spinning and nothing tells the user what happened. Closing the screen quickly can leave a live socket open. And on frames other than "1min", a live candle with a new id overwrites the last bar instead of adding a new one. All four should be fixed.

The history loader builds its params from `timeFrame` and `lastTimestamp` and enqueues `Get_pair_kline`. The callback reads the current `timeFrame` to decide the axis label and feeds the result into `chartAdapter`/`chartView`. Nothing ties a response to the frame it was requested for. So if the user taps another frame before the reply lands, the stale candles get applied as though they belonged to the new frame. I'll capture the frame in a final local when I send the request. Both `onResponse` and `onFailure` will bail out when it no longer matches `timeFrame`. A request id counter would also work, but the frame string is already the thing that distinguishes requests here, so comparing it is enough. Ignoring the stale failure is also correct: the newer request owns the spinner.

Error handling is currently a no-op. The catch block logs an empty message and drops the exception, and `onFailure` only logs "aaa". Neither path calls `chartView.refreshComplete()`, so the pull-to-refresh state is stuck. I'll pass the exception to the log call and call `refreshComplete()` in the catch. In `onFailure` I'll also show a short Toast with "加载失败" using the existing `activity` reference, so the user knows to retry. The Toast only makes sense on network failure; a parse exception is still logged and the spinner is released.

The socket setup runs on a plain `Thread` that assigns `webSocketManager` and connects. `onDestroy` wraps `disconnect()` in a try/catch because the field may still be null, which means a destroy that wins the race does nothing, and the thread later connects anyway. I'll add a volatile `destroyed` flag. `onDestroy` sets it and disconnects inside `synchronized (this)`. The worker constructs the manager locally, then under the same lock checks `destroyed` before publishing it to the field. That ordering means either `onDestroy` sees the assigned manager and disconnects it, or the worker sees the flag and never publishes.

`connect()` may itself take time, so I also re-check `destroyed` after it returns and disconnect before attaching the listener. Otherwise `onDestroy` could have disconnected mid-connect and the listener would still be installed on a dead screen.

For live candles, the comment in the merge logic says a same-id candle replaces the last item via `changeItem`. A new id goes through `addFooterData` only on "1min"; on other frames it also lands in `changeItem` at `getCount() - 1`. That second branch is simply wrong: a new period is a new bar. It also redeclares `entity` from a one-element list just to replace the tail. I'll make that branch call `addFooterData(datas)` like the other path and update the comment to say a new id appends on every frame. The same-id path stays as it is.

Tests should pin down four things. A response arriving after a frame switch leaves the chart untouched. A failure or a throwing parse ends the refresh state, and only the network failure shows the toast. Destroying the activity before the worker thread assigns the manager leaves no connected socket. A socket message with a new id on a non-"1min" frame increases `chartAdapter.getCount()` by one instead of rewriting the last item.